After the phone is rotated, several fan screens lose their toolbar behaviour. The toolbar's back arrow stops working and the settings button no longer opens anything. This happens on the multi-mode, heat distribution, wall switch and Momento slot picker screens, and probably on others. Someone who turns the phone mid-task gets stuck on the screen. The toolbar needs to keep working on a recreated screen just as it does on a fresh one.

Several activities call setupBackPressToolbar, setupSettings and hide the centre logo only when savedInstanceState is null. On a rotation the activity is recreated and the toolbar view is inflated again from the layout. The new toolbar therefore has no navigation click handler and no settings listener. The guard assumes this setup survives recreation, but it does not, because it is attached to views that get thrown away. The fix is to run that setup on every onCreate. In MultiModeActivity the null branch still logs, so I keep the branch and move the calls out below it, with a short comment explaining why. WallSwitchExtendedRuntimeActivity, WallSwitchNoExtendedRuntimeActivity and HeatDistributionActivity just drop the guard. The Momento schedule picker probably has the same guard and needs the same look. Other activities using this pattern should be checked too.

Each test should recreate the activity through its Robolectric controller, then exercise the toolbar on the new instance. On the mode screens that means clicking toolbar_settings_button_core and asserting that the settings view is shown. For the slot picker I open it from the schedule's add button, recreate it, and find the toolbar's navigation ImageButton by matching its drawable against getNavigationIcon(). I assert that performClick returns true, which shows a listener is attached, and that the activity is finishing. If no back arrow is present, the lookup fails the test with an explicit message.